The time value handler in the Salesforce adapter still depends on the bundled copy of the XML stream API under the sforce externals package and on the old field descriptor type. It should use the standard javax.xml.stream API and the column descriptor the other value handlers now take. That lets the adapter build and read time values consistently with the rest of the value types.

Right now TimeValueHandler imports XMLStreamReader and XMLStreamException from the com.obvivio.sforce.externals.javax.xml.stream package, and its readValue override takes a FieldDescriptor. The other handlers (Long, Integer, Double, Date, Timestamp) are all moving to the standard javax.xml.stream classes and to ColumnDescriptor. The new text and boolean types in DefaultConverters already declare readValue with a ColumnDescriptor. So the base value type's signature is probably changing too. If this handler is left behind, its @Override no longer matches and the package will not compile. DefaultConverters.forSqlType also returns TimeValueHandler.instance for Types.TIME, so the handler must fit the new base type.

I only change the two imports and the parameter type. The body keeps reading the text length and returning null when it is negative, so parsing does not change. I could keep FieldDescriptor as an alias, but the other handlers drop it, and the new field class (SforceXmlType) extends ColumnDescriptor, so matching them is cleaner. I should still check whether this handler overrides toElement or appendTyped with a FieldDescriptor, as TimestampValueHandler does. A test should read a TIME field through the standard reader and check two things: the returned Time value, and null for an empty or nil element.